On the playlist detail screen, the lesson list's adapter is given no playlist. Actions that act on the current playlist from that list therefore have nothing to work on. The adapter should know which playlist the screen shows, so those actions work.

Right now PlayListDetailAvtivity builds its PlayListDetailAdapter with null in the playlist slot. Everything else is passed in: the activity, the true flag, the lessons list and the drag listener. Any adapter path that reads the playlist's id probably gets a null there and either fails or does nothing. By the comment I'm adding, the playlist this screen shows is the one stored under the empty id in the lesson store. So the adapter needs a PlayList whose id is that empty id.

I could load a full playlist record from a database. But this screen is defined by the empty-id entry, so I only need the id. I'll create a PlayList, set its id from new DatabaseHelper().getEmptyString(this), and pass it in. That means importing PlayList. The drag listener and the itemTouchHelper wiring stay as they are. A Robolectric test should open the screen and check that playlist actions from the list hit the empty-id entry.